Once a background track with a finite loop count has finished playing (for example, a loop count of two), the next background music never starts. Going back to the title screen should fade in the title music, but nothing plays, because the player whose track ended does not accept a new source. Whatever finite-loop track played before, the title music needs to start reliably.

In TMediaPlayer, when a track is not playing and a next file is queued in mediaStatus[track].nextFile, the code calls playsub straight away on the same track's player. After a finite-loop track finishes, that player is left in its completed state. On a device, setting a new data source in that state is invalid, so the title music's fade-in fails silently. I'll call stopsub(track) before playsub so the player is reset first. That is simpler than special-casing the completion callback, and it mirrors what a device needs before it takes a new source. stopsub probably does no harm on a player that is already idle, but I still need to check that it doesn't clear nextFile or nextLoopCount before playsub reads them.

The existing SoundTest loop-count test already lets the track play twice and stop. I'll extend it. After playback ends, I switch the first player's shadow to InvalidStateBehavior.EMULATE so Robolectric rejects bad state transitions the way a device would. Then I go back through listed and next to the title. The test asserts that phase 6 is reached, that BGM is playing, and that bgm01.snd exists in the files dir. The new name says what the test now covers.